Many view lookups across the adapters and dialog code cast the result of findViewById explicitly. Since the generic findViewById infers the target type, these casts are redundant clutter, and the IDE flags them. Clean them up project-wide so the code stays readable.

In SavedPlaylistAdapter's PlaylistViewHolder constructor, each field is set through a cast such as (TextView) or (SwipeLayout) on itemView.findViewById. Modern SDK and AndroidX versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field. The casts add nothing and only create noise and lint warnings. The fix is to drop them while keeping the same IDs and fields. The swipeLayout setup after the lookup, setShowMode and addDrag, stays as it is.

One edge case is a cast that doesn't match the declared type. In MenuPopupBuilder, a FloatingActionButton cast is assigned to an ImageButton variable. Inference to ImageButton should still work, and the import probably becomes unused and can go. JustifyTextView in the description listener is the same kind of case. A wrong cast now fails at assignment as a ClassCastException only against the declared type, so the check is looser than before rather than the same. There is no logic change to test. A build plus a smoke run through the playlist screens that inflate these holders should do.